The coroutine and handler bodies that work on the loading, mail, mobile and login view models copy `this.viewModel` into a local alias before using it. Readers have to follow two names for one object. Each body should read the field directly, and behaviour must stay exactly the same.

In SetLoadingTextCoroutine, invokeSuspend copies `this.viewModel` into a local `loadingViewModel`. It then uses that local twice. The first use reads `uiState` when the text is non-null, so it can set `linkState`. The second sets `firstInstall = true` on every run. The alias adds nothing. `viewModel` looks like a field set in the constructor, and nothing in the body reassigns it. That means reading the field directly gives the same object at both sites. I drop the local and write `this.viewModel.uiState` and `this.viewModel.firstInstall`. The null-text branch and the unconditional `firstInstall` write stay in their current order.

The same pattern appears in the sibling handlers: InviterCodeCoroutine, SetGameTypesCoroutine, CannotConnectCoroutine, LoadingErrorCoroutine, LoginClickHandler, the mail handlers and MobileInputCheck. They change together so the style is consistent. I keep the `loadingState` local because it is reused several times. Tests should confirm two things. Null text leaves `linkState` unchanged but still sets `firstInstall`. Non-null text updates `linkState`.